The storage-permission check on the landing screen (and in the home screen and storage fragment) goes through an unclearly named static helper in a Play-services-filed holder class. Callers should use the standard AndroidX permission check directly, so the code reads plainly and the holder stops carrying an unrelated wrapper.

In NewLandingActivity, the pre-Android-11 branch reads the WRITE_EXTERNAL_STORAGE grant state through m3_2.c, which is nothing more than a pass-through to ContextCompat.checkSelfPermission. The holder class m3_2 is described as having no measurement code despite its package. It bundles many unrelated library members, so a reader cannot tell from the call site what is being checked. I want each caller to call ContextCompat.checkSelfPermission itself. The result is still compared against PackageManager.PERMISSION_GRANTED, so behaviour does not change.

HomeActivity has two call sites, one in the request path and one that records the grant into prefs. StorageFragment has a call site where a result of 0 means reload. All of these switch together, and then m3_2.c and its ContextCompat import can go. I also trim m3_2's doc comment so it no longer lists checkSelfPermission. HomeActivity probably already imports ContextCompat; I still need to check that. A test should confirm that both the granted and denied states still drive the request versus reload paths unchanged.